The lazy-list item lambdas and related handlers in the claim filing screens refer to Kotlin's null-check helper and unit value through unclear short names, Lk.t_2 and uk.J_2. These should use the standard Kotlin runtime names so readers can see what the calls do and the classes match the rest of the code. Behavior must stay the same.

TopSpacerLambda's invoke opens by passing $this$item to t_2.g with the label "$this$item". Its untyped entry point n casts the arguments, calls invoke and returns J_2.a. From how they are used, these are almost certainly Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. So I swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and use those names at the two call sites. The parameter label, the ($changed & 0x11) == 16 skip test with $composer.k() and N(), and the Number cast in n all stay as they are.

The same swap is needed across the sibling classes that use the same pair, so names stay consistent. These are the other spacer lambdas, CaptionLambda, OtherPlansHeaderItem, TitleTextItem, FileSavedDialogPreview and AvailablePolicySelectHandler. In the handler, the generic argument J_2 also becomes Unit. Any other file still importing Lk.t_2 or uk.J_2 needs a look. A test should check that n returns Unit.INSTANCE, and that a null scope throws with the "$this$item" parameter name.